The phone-number step asks for its view model through the module setup, but the definition registered for it builds a CheckoutViewModel. As a result the OTP screen never gets its saved country, OTP request, loading state or error message. That step should receive a RequestOtpViewModel, built from the same two repositories.

Right now CheckoutViewModelDefinition returns a CheckoutViewModel. It builds it from an AuthRepository and a GraphQLOnboardingRepository, each resolved through p0.a by class with no qualifier. ModuleDefinitions registers that definition under CheckoutViewModel.class. The click listener for the request-OTP button casts fragment.viewModel's value to RequestOtpViewModel and calls requestOtp on it. So whatever this factory produces has to be that type, and the binding key has to match. RequestOtpViewModel takes exactly the same two repositories in the same order. Only the constructed class and its import need to change, plus the doc comment naming the registration key.

I'm keeping the definition's class name and INSTANCE. Renaming it would also mean editing ModuleDefinitions' reference, and that gains nothing functionally. ModuleDefinitions still has to register under RequestOtpViewModel.class, so I change its key as well. I also need to check whether anything else still resolves CheckoutViewModel. A test should resolve RequestOtpViewModel from the module and confirm it gets both repositories.